The blood-replacement procedure sets the main-hand stack count to one in many places. Each of those calls wraps the integer literal 1 in a redundant int cast. The repetition makes an already long, copy-heavy method harder to read, and it hides the casts that do matter, such as the one on the durability value. I want these count calls cleaned up so they pass the literal directly, with no change in behaviour. The weapon should still be placed in the main hand with a count of one, and the inventory should still be marked as changed afterwards.

Right now every branch of ReplaceWithBloodProcedure does the same thing when it swaps the weapon. It calls func_196085_b with an int-cast durability. Then, if sourceentity is a LivingEntity, it assigns weapon to _setstack, calls func_190920_e((int) (1)) and hands the stack to func_184611_a for Hand.MAIN_HAND. Last, if the entity is a ServerPlayerEntity, it calls func_70296_d on field_71071_by. The method names are unclear. The comment above the first occurrence says func_190920_e sets the count to exactly one, and that the inventory call marks the player's inventory as changed.

There is no real defect, only noise. The literal 1 is already an int, so (int) (1) does nothing. The pattern appears in every branch, well over thirty times. The same procedure also has casts that are meaningful: durability is passed through (int), which suggests it is held as a non-integer type. Putting the same cast syntax on a plain literal blurs which conversions actually narrow a value. Dropping the pointless ones makes the real ones stand out.

I am keeping the change as small as possible: each count call becomes func_190920_e(1) and nothing else moves. The repetition suggests a bigger refactor, such as pulling the durability-set, main-hand-replace and inventory-mark sequence into one helper that every branch calls. That would make the method much shorter. It would also mean restructuring a long chain of near-identical branches at the same time as a cosmetic cleanup, and that makes review harder and risks a branch behaving differently. I would rather do that consolidation as its own step, if at all. I am also not touching the durability casts, because removing them would change what compiles, and possibly what value is stored.

Edge cases are limited, because the compiled call is the same: an int literal goes to an int parameter either way. The one thing to check is the parameter type of func_190920_e. If it took a wider type, the old cast would still be a no-op, since the value widens anyway. If it took something narrower than int, the old code would not have compiled. So no overload resolution changes. The comment about the count being forced to one, so a held stack of three becomes a single item, still describes the code afterwards. Whether that count reset is intended is a separate question worth its own look. This cleanup neither fixes nor relies on it.

Only this file changes, though sibling procedures probably have the same redundant literal cast. I still need to search the project for the same (int) (1)-style pattern so the style stays consistent. I also need to check that nothing was swept up that casts a real variable rather than a literal. Where a cast wraps a double or a computed expression, it stays.

A test only needs to confirm that behaviour is unchanged. After the procedure runs for a living source entity holding a weapon, the main hand should contain that weapon with a count of one and with the durability value the branch computed. For a server player, the inventory should be flagged as changed. If there is no test harness for these procedures, a clean build plus a quick in-game check of one branch is the practical minimum, since every branch follows the same pattern.